The shared text builder used by our scenes has a single-character method with the unclear name `append2`. The name says nothing about what it does, reads oddly next to `appendText`, `appendWide` and the other `append*` helpers, and every scene that builds markup (game categories, challenge lists, chat list, dialogs, team profile and others) uses it. It should be called plain `append`, so glyph-building code reads naturally. Every caller should move to that name, and the generated strings, markers, colours and spacing must stay exactly as they are today.

The scenes build their labels through a reusable builder, and single glyphs go through `append2`. In the game categories scene alone it adds the highlight marker '\u285b', the spacing characters '\u2006' and '\u2004', the '\u2502' and '\u2505' pair around a game's title, the '\u250e' that comes before `appendWide` with a colour, and a plain space before `appendDetailedEntry`. The same pattern shows up in the challenge list, chat list, number list, unit list, team profile, account, merch, SKU and custom-game scenes, and in the overlay panel. Some calls pass a value from a method rather than a literal, such as `ChatText.glyphForName`, `ChatText.glyphForVariant`, `Tournament.getSoloSymbol` and `getSymbol`. The "2" suffix tells a reader nothing. Renaming it to `append` matches the builder's other `append*` methods.

I am deliberately not folding these calls into `appendChar`, even though one dialog already calls `appendChar(' ')` and `appendChar('\u2511')` right next to `append2('\u250f')`. I haven't confirmed the two methods behave the same. Merging them could change output in a way that is hard to notice, so this stays a rename and `appendChar` call sites are left untouched. Whether the two really are duplicates can be checked separately.

The main risk is overload resolution. If the builder already has, or later gains, another `append` overload taking an `int`, `String` or `Object`, a char argument could bind to a different method than the renamed one. The calls that pass method results need a look too: `glyphForName`, `glyphForVariant`, `getSoloSymbol` and `getSymbol` probably return `char`, but I should check their return types against the renamed signature. The renamed method must also keep returning the builder. Many call sites chain on it, for example `append('\u2863').append('\u2004')`, `append(':').append('\u2002')`, and `reset().append('\u250e').appendWide(0xFF00)`. Non-BMP or surrogate handling does not change, since I am only renaming.

Besides the builder's own declaration, every caller in the project has to switch in the same change, including scenes I haven't opened yet. The compiler will catch any leftover `append2` once the old name is gone, so I will not keep a deprecated alias; a stale call should fail to compile rather than linger. Comments and docs that mention the old name should be updated as well.

A test should build a few representative strings and compare them exactly with today's output. Useful cases are a game row title with the '\u2502'/'\u2505' framing, the '\u250e' plus `appendWide(0xFF0000)` timer prefix, a chained sequence such as the handicap counter that wraps the padded number in '\u250f' and '\u2511' when `drawFrame` is true, and a call whose argument comes from a method such as `getSoloSymbol`. That last case pins down that the argument still goes to the char overload and the output is unchanged.